Our view-binding classes, including the bank-transfer dialog, report a missing required view through a helper from the third-party PDF viewer library. That ties unrelated screens to the PDF library's internals. Missing-view reports should go through the app's own logging instead.

When a required child lookup fails, the bind method in DialogLcBankTransfareBinding resolves the failed id to its resource name. It passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The helper's name is unclear, and it belongs to the PDF viewer package, not to us. If that library changes, this dialog and every other binding that imports it break, even though none of them use PDF rendering. The only exception is ActivityLcPdfviewBinding, which keeps its PdfRendererView import for a real reason.

I could switch to throwing a NullPointerException, as stock bindings do. That would change the contract for callers that may rely on getting null back, so I keep the log-then-return-null flow and the message text exactly as they are. I only route the message to a static `AppCallbacks.logMissingView(String)` in our common utilities. That method has to exist, and every binding that imports the PDF helper has to switch over the same way. Tests should check that binding a layout with a required view missing returns null and that the app hook receives the message with the resource name. They should also check that nothing still imports `com.rajat.pdfviewer.util.e`.